The Robolectric suite for order extras checks totals, but two interactive flows have no coverage. The first is adding a technician to a labor line, with pay and actual hours, through the labor screen's dialog. The second is looking up a part number in inventory from the part screen. A regression in either flow would go unnoticed: a technician might not be saved to the line item, or an inventory lookup might give the wrong message or not fill in the description. I want tests that drive both flows end to end against the test database and check the visible results.

The test class already drives activities against a seeded database. It uses helpers such as scalar for queries, plus waitFor, dialogTitled and pick. The existing test compares summed LineItems totals to WorkOrders.LaborTotal, but nothing exercises LaborActivity's technician dialog or PartActivity's part-number lookup. Both screens load their data asynchronously. So each new test has to wait for the view to populate before it acts, and wait again for the result. Asserting right away would be flaky.

For the labor test, I start LaborActivity with LineItemID "5" and IsEditable true. I wait until TechsLayout has children, then click the last child, which is probably the "add" row. That should open a dialog titled "Labor Technician". Clicking TechnicianEditText opens a "Technician" picker, where I choose "Alex Writer". I fill in PayHoursEditText and ActualHoursEditText and press the positive button. I check the database, not the UI: exactly one LineItemTechs row should exist for LineItemID 5 and EmployeeID 1. That assumes Alex Writer is employee 1 in the seed data, which I still need to confirm. Counting exactly one row also catches a duplicate insert. The test doesn't assert the hours values, and I'm leaving that out on purpose for now.

For the part test, I pass LineItemID "3", IsEditable, and RepairOrderID "1002". I wait for PartNoEditText to be filled, so the lookup doesn't race the initial load. Then I call the focus-change listener directly with hasFocus false, because Robolectric doesn't move focus on its own. I cover both branches. An unknown number, "NOPE-1", should show the "not found in inventory" toast. "PF48" should show the "found" toast and set PartDescriptionEditText to "Oil filter". The exact toast text and the seeded PF48 row need to match what the app and the fixtures actually contain. No production code changes.